The income screen (UserIncomeActivity) stops compiling once the shared pieces it depends on expose Kotlin properties instead of Java-style getters and setters. Those pieces are the income presenter, the contract's View lifecycle member, and NormalPopupWindow's listener. The screen needs to match that API so the app builds again, with the same behaviour for load-more paging, the record filter popup and lifecycle binding.

The activity currently calls presenter.getCurrentStatus() when paging in the load-more handler. It installs the filter popup's callback with mWindow.setListener(...) and implements the View contract through an overridden getMLifeCycle() function that returns lifecycle. The presenter, NormalPopupWindow and UserIncomeContract.View are probably being moved to Kotlin. That makes currentStatus and listener properties, and the contract now declares mLifeCycle as an abstract val. Function-style overrides and calls no longer line up with them. Sibling screens such as the bank-account, fitness-moment and coach-home ones are getting the same treatment, so I'll use the same style for consistency.

The fix is purely syntactic. I read presenter.currentStatus, assign an object expression to mWindow.listener, and override mLifeCycle as a val with a getter that returns lifecycle. I want a getter rather than an initializer so the value isn't captured during construction. The itemClick body stays as it is: it requests the list by item.id with a refresh flag of true and labels tvRecordLabel with item.name. There is no runtime change to test beyond a successful build. A smoke check should confirm that picking a filter still reloads and relabels, and that load-more keeps the current filter.